The fade-in and fade-out animations in the suspended animation runner pass a raw numeric resource ID for their duration. Any change to resource generation can make that number point to the wrong resource or none at all, breaking the fades. They should refer to the fade-duration integer resource by its name.

Right now fadeOutView and fadeInView both call animateViews with a hard-coded 2131427336, and a comment explains that it is the integer resource holding the fade duration. That value is only an ID the build generates. Adding, removing or renaming resources, or building in another module or variant, can shift it. The code would still compile but could read an unrelated integer or fail at runtime. The comment exists only because the number means nothing to a reader.

I'll replace the literal in both methods with R.integer.fade_in_out_duration and update both comments. The aim is to make sure the resource is actually declared under that name and that R is imported here. Other files may need the same kind of change, so I'll look for the same literal elsewhere. A simple test should show that each fade animates over the duration read from that named resource.